The custom switch draws its "off" label off-center whenever the on and off texts differ in width, because it is placed using the "on" label's width. The label on the thumb can also leave the canvas shifted for later drawing. Both labels should sit centered and leave the canvas unchanged.

In CustomSwitch the horizontal offset for the off label is computed from mOnLayout's width in two places. One is the branch that centers text within bounds, where the comment works through centerX and offset. The other is where the OFF text is drawn at mSwitchLeft plus half of mThumbWidth. When "ON" and "OFF" render at different widths, the off text is shifted by half the difference. The fix is to use mOffLayout's width in both spots. Measuring each label by its own layout is the only correct reference; averaging the widths or using a fixed width would still be wrong for some label pairs.

Separately, the thumb label chooses mOnLayout or mOffLayout by isChecked and then calls canvas.translate with no save before it. Any restore that follows probably pops an earlier save, or the translation leaks into whatever draws next. I'll add a canvas.save before that translate, then check that every save in the draw path has exactly one matching restore. A test should use labels of clearly different widths and assert that each one is centered. It should also assert that the canvas save count after drawing equals the count before.